When a device ID is typed or pasted on the manual entry screen with spaces before or after it, the padded text is what gets looked up and passed on to the SmartLink setup screens. Surrounding spaces should not count as part of the ID. The lookup and every later screen should use the same trimmed ID, so that an ID like " 8C4A2F02 " behaves exactly like "8C4A2F02".

Right now ExecuteCodeTask copies the field's raw text into deviceId when the task is created, and that untrimmed value goes to the server and to getType. Then, in the "3" and "4" branches, the "ThinkID" extra for SmartLinkStep1Activity and SmartLinkAPStep1Activity is read from mDeviceIdEditText a second time. So stray spaces reach every consumer. There is also a second problem: the value handed on can differ from the one that was looked up if the field changes while the task runs. I'll trim where deviceId is captured and pass that same field into both intents. That fixes the whitespace and the second read in one place. Trimming inside each consumer would be the other way, but it would leave two sources of truth. I'll update the comments to match.

The earlier checks that raise toast_deviceID_null and toast_deviceID_error run before the task. I need to check whether they trim as well. If they don't, a padded ID might be rejected by the length check, or an all-space entry might get past the null check. The gateway test should enter " 8C4A2F02 " and still reach SmartLinkAPStep1Activity. Ideally it also asserts that the "ThinkID" extra equals the trimmed ID.